An OperatorSessionHandle does not round-trip through its own attribute list. Its session id is stored under one key but read back from "OperatorSession_Id", so the id is lost. Writing and reading the id should use the same key, so a handle survives serialization intact.

When a handle builds its attribute table, each value goes in under its own attribute name. The ZInteger from getSessionId() is named "sessionId", so the id lands under that key. But extractSelfFromAttrList looks the id up under "OperatorSession_Id". A table this class builds never carries that key, so the id only comes back from tables built elsewhere. The existing comments admit the mismatch. The other fields appear to use "OperatorSession_..." names; the group, for one, is read back as "OperatorSession_Group".

I could make the reader check "sessionId" too. But "OperatorSession_Id" matches the naming of the group and is what outside tables already supply. So I'll rename the ZInteger in getSessionId() to "OperatorSession_Id" and fix both comments. Any other caller that relies on the "sessionId" attribute name probably needs a look. A test should build the attribute list, extract it into a fresh handle, and check that the session id matches.